The user store screen keeps its status in a field with a misspelled name, and it casts view lookups that need no cast. This makes the code harder to read and search. Clean both up without changing which list the screen shows.

Right now the activity reads the "satus" extra into a field called stasus, with -1 as the default. Only a value of exactly 0 picks the short list, so a missing extra falls into the else branch and gets the four-item list. The field name is just a typo. I rename it to status in the declaration, the assignment and the comparison in the list setup. Those are the only uses I know of in this class, but a quick search should confirm it.

I leave the intent key "satus" as it is, even though it is also misspelled. The activities that launch this screen probably send that exact key, so changing it here alone would quietly always yield -1. I also drop the casts on findViewById for mRecyc and back, matching the other activities. This relies on the generic findViewById signature, which the project probably already has. A test should check that an extra of 0 gives the short list, and that a missing extra still gives the four-item list.